The subscribe switch listener refers to its shared flag and view-model state through short, opaque names: a flag type `eq.w_2` with field `a`, plus LiveData calls `d()` and `m(...)`. These are hard to read and out of step with the rest of the publications UI code. It should use the standard Kotlin reference type and the real LiveData accessors, and keep exactly the same behaviour.

Today `SubscribeCheckedListener` holds an `eq.w_2` whose field `a` tells it whether the switch change came from `SwitchCheckedObserver`. When the flag is clear, it reads `viewModel.newspapers.d()` to decide whether any newspapers exist. It then marks `isLoadingIssues` with `m(Boolean.TRUE)` and goes on to the pending order state. The flag object is created in `SubscriptionViewHolder.bindViewModel` and shared with the observer. The observer sets it before `setChecked` and clears it right after, because the listener fires synchronously. These names are unclear, and the same cleanup is happening across the related classes. So I'm moving this one to `kotlin.jvm.internal.Ref.BooleanRef` with `element`, and to `getValue()` and `setValue()` on the LiveData.

The type has to change in all three places at once, the listener, the observer and the view holder, or the shared flag won't type-check. I'm keeping the main-thread `setValue` semantics rather than switching to `postValue`. A deferred post would change when the progress indicator appears relative to the order logic. The null-or-empty check on the newspapers collection stays as it is. A test should pin down two things. First, a programmatic `setChecked` from the observer must not set `isLoadingIssues`. Second, a user toggle must set it to true and reach the order-state branch, both when the newspaper list is empty and when it is not.